The recipient validation path in RecentTransfersViewModel, which streams the payee risk check and wraps it as a resource, probably no longer compiles or resolves the right asResource overload for the payee stream's type. Validation of recent-transfer recipients should build and behave as before.

Right now validateRecipientCoroutine calls receiverRiskControlUseCase.payeeStream with the recipient's beneStatus and beneId (or empty), wraps the result with asResource, forwards each item to validateRecipientCollector, routes failures to validateRecipientErrorHandler, and suspends in collect until the stream ends. Because catch sits after onEach, errors from both the stream and the collector reach the handler. The problem is the declared type of payeeStream. It probably no longer comes back as a Flow of ScanReceiverResponse that the asResource extension accepts, and the call site stops compiling or stops inferring the element type.

I plan to cast the stream to Flow<ScanReceiverResponse> before asResource and keep the onEach, catch and collect chain as it is. Tightening the use case's return type would be cleaner, and it still needs a look whether other callers allow that. Since the cast is unchecked, a test should confirm that a stream of ScanReceiverResponse values still reaches validateRecipientCollector, and that exceptions thrown by the stream or by the collector still reach validateRecipientErrorHandler.